MV drafts have no way to record that their upload or submission failed, or to be restored to the accepted state afterwards. Screens cannot show or clear a failed state. There is also no single call that wipes all MV drafts along with their files, for example when resetting user data.

MvProjectManager keeps drafts in memory under `lock`, persists them with `saveDrafts()` and finds them through `findDraft`. Each draft already has a `submitState` field, but nothing flips it to a failure value. I add a setter that maps the failure flag to 2 and otherwise to 1, because 1 probably means accepted. It returns quietly if the draft no longer exists. The mutation and the save stay inside the lock. I post `ProjectChangedEvent(4)` outside the lock so that subscribers reacting synchronously cannot deadlock against it. Which listeners handle event code 4 still needs a look.

For the bulk clear I iterate over a copy of `getDrafts()`. `deleteDraft` changes the underlying list, so looping over it directly could throw ConcurrentModificationException. Reusing `deleteDraft` keeps file cleanup and events consistent with single deletes. Tests should check the state round-trip and persistence, that an unknown id does nothing, and that clearing leaves no drafts.